Two layouts are no longer used: the second top item in the grape hot-anchor screen and the left item in the water hot-anchor screen. They are being deleted, but the data-binding mapper still registers them and still refers to their generated binding classes. That leaves the build tied to resources and classes that should no longer exist, so it may fail or carry dead code. The data-binding registry should stop knowing about these two layouts, and every other layout should keep binding exactly as it does today.

Right now DataBinderMapperImpl keeps a static table, layoutIds, that maps each R.layout id to a small integer. The method that builds bindings switches on that integer. Each case checks the view's tag against a string like "layout/<name>_0" and constructs the matching BindingImpl class, or throws an IllegalArgumentException naming the layout. There is also a second table, idsByName, that maps those same tag strings back to R.layout ids. Two layouts run through all three places. grape_hot_anchor_fragment_top_item_second has index 95 and GrapeHotAnchorFragmentTopItemSecondBindingImpl. water_hot_anchor_fragment_left_item has index 205 and WaterHotAnchorFragmentLeftItemBindingImpl.

These two layout files are going away, so R.layout will no longer have those fields and the generated binding classes will no longer exist. Any reference left in this mapper would then fail to compile. The fix is to drop each layout from all three places: the layoutIds put, the switch case, and the idsByName put. If I miss one, the build either still breaks or keeps a half-registered layout whose lookup can't be completed.

I could renumber everything after 95 and 205 so the indices stay contiguous, but I'm not doing that. The switch dispatches on whatever value layoutIds holds, so gaps are harmless. The neighbouring entries show that each case is matched to its own literal. Renumbering would touch a hundred-odd cases for no benefit and would make it easy to pair an index with the wrong case. Leaving 95 and 205 unused keeps every other layout on exactly the index it has today. Cases 94, 96, 204 and 206 stay as they are.

There is one edge case. If some other code still inflates either layout through DataBindingUtil, or still imports either binding class, it will break once these entries are gone. That is intended, because the layouts are being deleted. Still, I need to search the project for the two layout names and the two binding class names, in fragments, adapters and any include tags inside other layouts, and make sure those users are removed or switched over in the same change. The same check applies to the array that sizes the layout table, if one exists. Its declared length can probably stay the same, since the indices aren't compacted, but I want to confirm that nothing relies on an exact count of entries.

Outside this file, the two XML layout files have to be deleted, along with any generated BindingImpl and Binding classes that live in the source tree. The grape and water hot-anchor fragments or adapters probably referenced these item layouts and need a look. I have to check that they now inflate something else or no longer show that item.

For verification, the key point is that the project compiles with no remaining reference to either layout. After that, a test should confirm that getLayoutId returns 0 for the two removed tag strings. It should also confirm that the neighbouring layouts still resolve to the correct binding classes: grape_hot_anchor_fragment_rec_anchor_first, grape_hot_anchor_list_item, water_hot_anchor_fragment and water_hot_anchor_fragment_video1. That shows the mapping around the gaps is unchanged.